The Room open-helper delegate for the magic-book database does not compile. It is a separate class, yet it reads and writes protected members of RoomDatabase directly: the callback list, the stored database handle and the invalidation-tracker init. It also declares onCreate and onValidateSchema as protected overrides. And onValidateSchema starts with a malformed cast wrapped around a variable declaration. The download database's delegate has the same faults. I want both delegates to build and to keep their current runtime behaviour: callback notifications, the open sequence and schema validation. That way the databases can be created, opened and migrated again.

Today the delegate's dropAllTables, onCreate and onOpen each loop over database.mCallbacks, skipping the loop when that field is null. onOpen first assigns database.mDatabase and calls database.internalInitInvalidationTracker before notifying callbacks. All three of those members are protected members of RoomDatabase. The delegate is its own class and not a subclass of the database, so it cannot reach them. Separately, onCreate and onValidateSchema are declared protected while overriding RoomOpenHelper.Delegate methods, which are probably public, so they narrow visibility. onValidateSchema opens with "return (RoomOpenHelper.ValidationResult)" glued onto a HashMap declaration, which is not valid Java.

For the access problem I could move the delegate inside the database class or reach the fields reflectively. Nesting means restructuring both generated-style files. Reflection hides mistakes until runtime. The smallest fix is three package-private members on each database implementation, which can see its own inherited protected state: callbacks() returning mCallbacks, setOpenedDatabase assigning mDatabase, and initInvalidationTracker forwarding to internalInitInvalidationTracker. The delegate then calls those. This only works if the delegate sits in the same package as its database class, which I still need to confirm for both. Both database classes need the RoomDatabase import for the Callback type. I'll widen onCreate and onValidateSchema to public. I'll drop the stray cast and keep the column map declaration as the first statement. I still need to check that the rest of onValidateSchema ends by returning a ValidationResult on every path.

On behaviour, the null check on the callback list stays, so a database with no registered callbacks still skips notification. In onOpen the order stays: store the handle, set up the invalidation tracker, then run user callbacks, so callbacks still see an initialized database as the comment promises. callbacks() is called once for the size and again on every loop iteration, but it just returns the field, so that is equivalent to the old field reads. The same edits apply to DownloadDatabase_Impl$1 and its database class. I'll mirror them there so the two stay consistent.

A test should first build both modules. Then it should open each database with a registered callback. It should assert that onCreate fires on first creation and onOpen fires afterwards. Inside onOpen, the database's open handle and invalidation tracker should already be usable. A run with no callbacks should not throw, and a destructive migration should reach onDestructiveMigration. Schema validation should pass against the current entities for both nb_track_follow_evaluation_table and SubtaskInfo.